The end-of-list scroll listener used for paging can't be read or maintained. It calls layout-manager and subject methods through short meaningless names such as I(), m1() and g(), and its field uses opaque types. It needs to express the same behaviour through the real RecyclerView, RxJava and Kotlin APIs. That way screens that page through lists, like the new artist search screen, can use it and subscribe to its scroll events with ordinary types.

Right now the listener takes the LinearLayoutManager and reads the total item count through I() and the last visible position through m1(). It emits on a field typed r0.b.b0.b<l> by calling g(l.a). The logic itself is fine. Loading resets once the total changes from previousTotal. When not loading, the total is at least fullListThreshold, and the distance from the last visible item is at most visibleThreshold, it fires once, sets loading, and records the total. The trouble is that none of these names say anything. Anyone consuming scrollSubject, such as a search fragment that creates this listener with a threshold of 50, has to deal with the opaque type.

I'll map these to what they clearly correspond to: getItemCount, findLastVisibleItemPosition, a PublishSubject<Unit> built with PublishSubject.create(), and onNext(Unit.INSTANCE). It's a pure rename. I won't touch the conditions, the thresholds or the volatile flags, because paging behaviour has to stay identical. I'm not adding a debounce or a different signal type either. Unit matches what the other scroll listeners now emit with onNext.

The public field changes type, so every subscriber to scrollSubject needs a look to make sure it compiles against PublishSubject<Unit>. The other listeners shown already call onNext(Unit.INSTANCE) on their subjects instead of g(...). A test should pin down a few things. It should emit exactly once when the last visible position comes within visibleThreshold of the count. It should emit nothing while loading is true. It should not re-emit until the item count changes. It should emit nothing while the list is below fullListThreshold.